In the playback-file callback, onSuccess declares a local val data that shadows its own data parameter. The compiler warns about this, and readers can't easily tell which data is the lookup result and which is the whole map. Behaviour must not change.

Right now onSuccess takes the LongSparseArray as data, looks up the entry for key, and stores the result (falling back to an empty PlaybackFileModel array) in a new val that is also named data. It then passes that to result.sendSuccess inside with(OhCameraSdkPlugin). It works, but the shadowing is confusing and triggers a "name shadowed" warning. I'll rename the local to files, which says what it holds: the playback files for one key. Renaming the parameter instead is worse, because it overrides an interface method and matching the OHCameraCallback name keeps it clear. A tidy-up in the JSON listener, renaming resultAnydataObject to resultEntry, goes with this.

Nothing about lookup or fallback logic changes, so the edge cases stay where they are. A missing key still yields an empty array, and a present key still yields that key's list. A test should pin both cases: when key is present, sendSuccess receives that key's list, and when it is absent, it receives an empty collection.